Navigation arguments and fragment results in ActionDispatcher3 are built through `AppContext.toBundle`, a helper on an unrelated application-context class. This file should build those bundles the standard AndroidX way, the same as the other dispatchers and lambdas. That keeps bundle construction in one consistent place and removes this dependency on `AppContext`.

In ActionDispatcher3 two branches build a Bundle through `AppContext.toBundle`. One builds an empty-argument bundle, a copy of a zero-length `Pair` array, for `Navigation.navigate` to destination 2131361943 using the view model's `EventFlow`. The other packs the period picker's start and end dates under "PERIOD_PICKER_START_BUNDLE_ID" and "PERIOD_PICKER_END_BUNDLE_ID" and passes the bundle to `BitUtils.setFragmentResult` with the "PERIOD_PICKER" key before dismissing the sheet. Other classes are moving off `AppContext.bundleOf` and `AppContext.emptyBundle` to `androidx.core.os.BundleKt.bundleOf`. The switch works without every caller moving, but this file should follow for consistency.

I'll import `BundleKt` and call `bundleOf` in both places with the same arguments. Keys, request codes and call order stay as they are. `bundleOf` takes varargs of `Pair`, so the existing arrays fit. I should check that the start and end date values are types `bundleOf` accepts, since it throws on unsupported value types. A test should confirm that the empty navigation bundle has no keys and that the period picker result carries both dates under the same keys.